The K-line handler that refreshes the chart after candles arrive still depends on a fragment-attachment check and host-activity accessor that the fragment no longer offers, and on an indicator helper that is no longer where it imports it from. It should use the fragment's standard added/activity state and the current indicator calculation, so full loads and updates keep redrawing the chart.

Today the handler, on both the path whose comments say it invalidates the chart and clears loadPending and the other candle path, locks the KLineFragment. It checks kLineFragment.isAttached and that items is non-empty. It then runs IndicatorUtils.calculateIndicators(items) and posts a KLineRefreshTask, with flag 1 or 0, through requireHostActivity().runOnUiThread. isAttached and requireHostActivity look like custom helpers rather than the androidx Fragment API. The fragment's standard equivalents are isAdded and requireActivity, so I switch to those. The guard and the call that needs an activity keep the same pairing. Because requireActivity throws when there is no host, the isAdded check still has to come before it inside the synchronized block. A message handled after the fragment is removed should then just drop the batch. Whether removal on the main thread can race with this lock probably still needs a look.

calculateIndicators is now reached through id.AppUtils. I import it under the alias IndicatorUtils instead of rewriting both call sites, which keeps the handler's body readable and the change small. I still need to confirm that AppUtils there really exposes calculateIndicators for the candle list type, which is probably KLineEntry. A test should pin down three things. A detached fragment gets no indicator work and no UI post. An empty or null list is skipped. An added fragment with candles gets its indicators filled and a KLineRefreshTask carrying flag 1 on the invalidating path and flag 0 on the other.